Our job tests switch tabs on MainActivity's bottom bar using bare positions like 3 for 我的 and 1 for 印记. That is hard to read, and it breaks quietly if the tab order ever changes. Tests should refer to each tab by a readable name tied to MainActivity itself.

Right now SettingJobTest's log-out test gets the tab strip as child 0 of R.id.tab_main and clicks child 3, assuming that is 我的. The same literal pattern is repeated in many job tests. FundsJobTest, PersonalJobTest, ShareFeedbackWebJobTest and UserPageJobTest use 3, TrendJobTest uses 1, RelationJobTest uses 2 for 消息, and PersonalJobTest also taps 0 first. Nothing ties these numbers to MainActivity, so a reader has to know the layout, and a reorder would send the tests to the wrong screen rather than fail clearly.

I'll reference named position constants on MainActivity: INDEX, TREND, MESSAGE and MINE. The ordering then lives in one place beside the code that builds the tabs, and I avoid writing another test-only helper. Those constants probably need adding to MainActivity, with values matching its real tab order. In SettingJobTest that means importing MainActivity and clicking MINE. Behaviour should stay the same. The existing log-out test still has to reach tv_personal_setting and open SettingActivity, which shows MINE really is the 我的 tab.